The presentation fragment's token callback uses an unclearly named type, `cid`, and reads the OAuth token through an opaque accessor, `a()`. This makes the authorization header logic hard to read and maintain. The callback should use a clearly named token result type and read the token in a readable way, while still loading the presentation with the same header.

Right now the fragment builds the headers map. It calls `OAuthLoginUtil.INSTANCE.onTokenFetchRunnable` with a `LoginRunnable` whose `execute` takes a `cid`. That callback pulls the token via `tokenResult.a()`, puts "Zoho-oauthtoken " plus the token under "Authorization", and calls `loadPresentationWebViewUrl`. The naming is unclear: nothing says `cid` is a token result or that `a()` returns the token. Other files are moving their unclear helpers to standard `androidx` classes in the same spirit.

I'll import `unnamed.TokenResult` in place of `unnamed.cid` and change the `execute` parameter type. The token then comes from the `token` field. The `LoginRunnable` interface has to declare `execute(TokenResult)` and that type has to expose an accessible `token` field, so I still need to check that. The header format and the load call stay as they are. A test should confirm the Authorization header still carries "Zoho-oauthtoken " followed by the fetched token.